The user ad interests list data reports its edit permission as "canEdit". The sibling list data for a user's ad delivery methods is getting the same flag under the name "manage". Clients that decide whether to offer add, edit and remove actions on a user's ad interests then have to handle two names for one idea. The interests list should use the "manage" name so both user-scoped lists behave alike.

Right now UserAdInterestsListData carries a boolean canEdit. It is exposed through isCanEdit and setCanEdit and described by the CAN_EDIT BasicProperty, which uses the property name "canEdit". UserAdDeliveryMethodsListData has no such flag today and is gaining a manage boolean with a MANAGE property. The flag on the list object really answers whether the viewer may manage this user's interests as a collection. So I'm renaming it to manage, with isManage, setManage and a MANAGE property named "manage", to match. I'm not keeping canEdit as an alias. Two properties for one value would invite drift, and the delivery-methods list doesn't have one either. AdInterestData's canEdit is going away in this same round, replaced by selectAdType. That file is separate work, but it confirms the per-item edit notion is being retired here.

The renamed field is a plain boolean, so it defaults to false, the same as before. Every caller of isCanEdit, setCanEdit or CAN_EDIT on this class has to move to the new names. That probably means the service that builds this data and any serialization or client code that reads the "canEdit" key. Those still need a look. A test should check that the manage value set when building the list data comes back through isManage, and that the serialized property name is "manage".